Several list pages crash when the system restores them, for example after the app is killed in the background, because they cannot be re-created without arguments. Also, "load more" on these lists reports new rows as changed, not added, so appended items may not show or animate properly.

AvatarFragament, like MusicTwoFragment, HlxAppFragment and HlxSqAppFragment, only has a constructor that takes a String. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor, so restoration probably throws. I'll add a public no-arg constructor that delegates with this(""). Moving the string into arguments would be the more idiomatic fix, but it touches every caller. The host probably rebuilds these pages with the real value anyway, so an empty placeholder should be enough. I still need to check that an empty str doesn't break lazyLoad or the request path if a restored instance ever loads.

On paging, the code appends listmap1 to listmap and then calls notifyItemRangeChanged over the tail. Those positions did not exist before, so the adapter should get notifyItemRangeInserted with the same start and count. A test should rotate or restore each page without a crash, and check that repeated load-more calls append the correct rows.